The tuyere animation interval constant in the Missile class is misspelled as "intervalBetwenTuyereAnim". It should be spelled correctly so the name reads properly, is easy to search for, and doesn't spread the typo into new code that refers to it.

Missile declares a public static final int, intervalBetwenTuyereAnim, set to 40. It sets how long each tuyere animation frame lasts. Two places in the class use it. The first initializes animCountDown. The second is the update step: when animCountDown drops below zero, it adds the interval back instead of resetting to it, so leftover time carries over, and curAnimIndex moves forward one frame, wrapping to 0 at tuyereDrawable.length. I want to fix only the spelling and keep all of that behavior as it is. A rename is enough, and the value stays at 40.

The constant is public static, so other classes could refer to it. I need to search the whole project for the old name before renaming, and I expect to find no other users. A test doesn't need to check anything new. The project only has to compile, and the missile flame animation should step through frames at the same rate as before.